Resetting the password in the profile screen and signing in both seem to put the password in the request URL. URLs tend to end up in logs and proxies. The password should travel only in the request body, and a test should hold that in place.

NetworkClient has no way to send a request body today. It only takes a URL, method, type, user asset and callback. So the password update call to /api/v3/passwords probably builds its fields into the query string, and the sign-in call to /api/v3/sessions likely does the same. My plan is to give NetworkClient and its Task an optional body. When the body is set, the task sends it form-encoded through Utils.writeOutputStream with setDoOutput. The password callers then pass the fields as the body and drop them from the URL. I still need to check every builder of those URLs. Some other flow may append the password the same way.

In ProfileFragmentTest, I start recording with AppHost.openedUrls() right before clicking the submit action. That clears the list, so it holds the URLs the app opens from then on, as the proxy selector sees them. The test then pins down two things: some URL contains /api/v3/passwords, so the request really went out, and none contains "secret2". The existing checks on the success message and the changed token stay as they are.